The static fields on MonsterBatterySaver have names that do not match what they hold. cpuMonitor holds a BatteryController, chargeMonitor holds a LocationListener, cpuMode holds a sync period, and scaleA through scaleD hold location values. This misleads anyone reading or changing the toggles, timers or tests. The names should describe their contents, and behaviour should stay exactly as it is.

In this click listener, the mobile-data toggle reads MonsterBatterySaver.cpuMonitor.isMobileEnabled() and then calls enableMobileData or disableMobileData on it. The field is declared as a BatteryController, and nothing here has to do with the CPU. The same mislabel runs through the wifi and bluetooth listeners, BatteryConfig and the tests. Other fields are mislabelled too: cpuMode holds the sync interval, cpuChanged marks whether the timer is active, and chargeMonitor is a LocationListener. I'm renaming them to batteryController, syncPeriod, timerActive and locationListener rather than adding comments, because comments next to wrong names keep getting ignored. The renamed BatteryConfig method should make clear that it handles the night schedule.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the listeners, BatteryConfig and the Robolectric tests that assign these statics in their setUp methods. I don't want any new tests. The existing toggle, sync-timer and night-mode tests should pass unchanged apart from the renamed references, which shows that behaviour is the same.